The abstract method in BaseBannerAdapter that builds the indicator-dot view for each banner tab is misspelled as getViewForrBannerTab, with a doubled "r". Subclasses have to override and repeat the typo. Rename it to the correctly spelled getViewForBannerTab so the adapter API reads cleanly.

BaseBannerAdapter's getViewForTab inflates a tab view only when convertView is null, and it delegates that work to the abstract getViewForrBannerTab(container, position). The Javadoc describes this method as the indicator-dot view. The name has a doubled "r", so every subclass overriding it repeats the typo. HomeBannerAdapter is one of them, inflating R.layout.view_circle there. I rename the abstract declaration and the call in getViewForTab together. I don't keep a deprecated old-name method that forwards to the new one, because that only makes sense for outside consumers of this adapter, and those are probably few or none.

Because the method is abstract, any subclass still overriding the old name stops compiling, and its old method becomes unused. That is useful here, since every remaining use becomes a compile error. I update HomeBannerAdapter now. I still need to search for other BaseBannerAdapter subclasses, and for any reflection or string references to the old name. Behavior does not change, so a successful build is the real check. Beyond that, a test only needs to confirm that getViewForTab still returns the subclass's inflated view when convertView is null.